Submitting an 11x5 bet is broken. The request is built with the wrong lottery field in the issue slot, unlike the SSC submit path. The background step can also fail on how it passes its arguments. Bets should reach the server with the current issue, as SSC bets do.

Right now Bet11x5SubmitTask hands OpUtil.currentLottery.getLotteryId() to RequestBuilder.buildBetInfo as the second argument. The SSC submit task fills that same slot from currentLottery, and it is also moving to getDate() in place of getCode(). I'll align the 11x5 task with it, so both build the bet with the same period value. Whether getLotteryId is still needed anywhere else probably deserves a look.

The other problem is in doInBackground. The task extends raw AsyncTask, so it receives Object... params and casts them to Void[] before calling submitBet. When execute is called with no arguments, that array is probably a plain Object[], and the cast can throw ClassCastException before any network work starts. submitBet does not seem to need the arguments, so I'll call submitBet() with none instead of making the types generic. That is a smaller change, and the rest of the raw-typed class stays as it is.

A test should check two things. The built bet info should carry currentLottery.getDate() in the issue position. Running the task with no arguments should reach submitBet without an exception.